The type dispatcher for the low-level statements transformation language keeps one Optional field per AST node type: the TF rule, plus Rep, Pat, Neg, Opt and List variants of Label and ContinueStatement, and Rep and Pat of LabelledBreakStatement. These fields start out as null. Any code that asks the dispatcher whether a node is of one of these types, or tries to fetch it, before the matching visit has run gets a NullPointerException instead of an empty answer. The dispatcher should report "not this type" from the moment it is constructed, so it is safe to query in any order.

Right now every Optional field in MCLowLevelStatementsTRTypeDispatcher, from optMCLowLevelStatementsTRASTMCLowLevelStatementsTFRule through optMCLowLevelStatementsTRASTLabelledBreakStatement_Pat, is declared with no initializer. A Java reference field without one is null. The dispatcher probably fills a field with Optional.of(node) in the visit or handle method for that node type. Any is-check or as-cast accessor that reads a field would then call isPresent or get on it. If that read happens before the field is assigned, it dereferences null and fails.

The root cause is that null gets used where the type promises an Optional. The type exists to express absence, yet in the initial state there is no Optional at all, only null. The dispatcher clearly relies on these fields to describe which node type it last saw. So "nothing seen yet" has to be a legal state, and it should read as empty, not as a crash.

The simplest fix is to initialize each field to Optional.empty() where it is declared. That runs for every constructor and needs no constructor changes. I could instead add null guards in each accessor, but that spreads the same check across many methods and keeps null as a state the type does not admit. Assigning in the constructor is another option, but it splits declaration from default, and a second constructor could easily miss it. Initializing at the declaration keeps each field's meaning in one place.

I need to check the rest of the class for any reset logic, for example a method that clears these fields between dispatches. If such logic sets them back to null, it should set Optional.empty() instead, or the bug just comes back after the first use. The other fields in the class, beyond the ones listed here, may have the same problem. I should look at them too so the class is consistent, although this change focuses on the listed ones. The accessors do not need to change, since they already treat an empty Optional as "not this type".

For edge cases: a freshly built dispatcher that is queried immediately should answer false for every one of these types and never throw. A dispatcher that has seen one node type should still answer false for the others, and those fields are only empty if nothing ever set them. If the accessors call get() without first checking isPresent, an empty Optional will throw NoSuchElementException instead of an NPE. That is a clearer failure, but callers are still expected to check first.

A test should construct the dispatcher, set a traverser if that is required, and assert that each is-style query for these node types returns false without any exception. It should then dispatch a single node, for instance an ASTLabel_Pat, and assert that only the matching query returns true and the rest stay false. This pins the default state, and with it the fix, directly.